The shared snackbar error helper has been reworked into an extension on Snackbar, and its fallback parameter is now a log string rather than a default message. The document scan screen still calls the old free-function form, so it no longer builds. Update the screen to the new helper signature. Also rename its progress dialog field so it is clearly the blocking variant, which keeps naming consistent with other screens.

Today `showSnackbarOrCrashOnDebug` unwraps the nullable `snackbar` delegate and passes it as the `snackbar` argument to a top-level `showOrCrashOnDebug`, along with `appConfig`, `message` and `defaultMessage = DEFAULT_ERROR_MESSAGE`. Since the helper now takes the Snackbar as its receiver and names the fallback `logString`, I call `it.showOrCrashOnDebug(...)` inside the existing `let` and pass `DEFAULT_ERROR_MESSAGE` as `logString`. I keep the null check as it is: when no snackbar exists, nothing is shown, which the existing comment already states. I could add a local shim with the old signature, but that would only hide the new API and invite drift, so calling the extension directly is cleaner. I should also confirm that `DEFAULT_ERROR_MESSAGE` still fits as a log string and isn't meant to be user-facing anymore. If other screens call the old form, they need the same update.

Separately, I rename `progressDialog` to `blockingProgressDialog` in its declaration, its creation in onCreate, and the `isLoading` observer, where it still calls `toggle(isLoading)`. This is a pure rename with no behaviour change. A test, if any, should check that a debug error through this screen crashes, and that a release error shows `message`. The loading toggle should stay unaffected.